The list fragments override the shared list base class with mismatched, loosely typed signatures. Some use star projections, some use MutableMap, and one uses a nullable value type. TechnicianSelectFragment still takes and returns untyped lists and calls. The overrides should match one typed contract so the compiler can check item and response types, not leave it to casts.

Right now TechnicianSelectFragment overrides layoutForItems with List<*> in and List<*>? out. It then casts items to List<TechnicianData> before filtering by userName against querySearch. Its requestForParameters returns Call<*>, even though the fragment is declared as ServiceLinkListFragment<Technician, TechnicianData…>. The type parameters are already there, so the wildcards only hide information the base class has. Sibling fragments are being moved to the same shape: layoutForItems returns List<ListElement>, and requestForParameters takes Map<String, String>. I'll do the same here. I'll type the input as List<TechnicianData>, return List<ListElement> (which needs the ListElement import), and return Call<Technician> from getTechRepList. Loosening the base class to accept wildcards everywhere would be the wrong direction.

The filter behaviour should not change. Items with a null userName are dropped, and a blank or null query keeps everything. Whether getTechRepList really declares Call<Technician> still needs checking. The leftover cast on items becomes redundant and can go. A test should confirm that case-insensitive filtering and null-name dropping behave as before.